The VIP fission event screen test only checks that the web view loaded the expected gift URL and that the gift status request was sent. It never confirms that the page area is actually visible to the user. The test should also require that the visible page area shows, so that a screen with a hidden or collapsed container cannot pass.

Right now VipFissionActivityTest waits until the WebView's last loaded URL starts with the gift 31 address, then asserts that getGiftStatus was posted with gift_id 31. A URL load in Robolectric happens even if the surrounding layout is gone or zero-sized, so the test says nothing about what the user sees. Sibling tests are gaining the same kind of check through the shared Screens helper, for example Screens.seen on fl_content in the deletion-instruction test and on video_view in the full-screen player test. I'll follow that pattern here rather than inspect visibility flags by hand.

The thing to check is the multi_state_layout container that wraps the page, not the WebView itself. I'll pass it to Screens.seen inside Waits.until, because the multi-state layout probably switches states asynchronously after loading. The assertion goes after the URL check and before the request assertion. The only other change is importing com.galnera.Screens.